The database helper's onCreate still uses the old logging names, SessionTracer.LogCategory and Services.fileOptions.log. The rest of the project now uses TraceCategory and logError. The helper needs to move to those names so it matches the rest of the code and builds against the current logging API.

Right now onCreate in ConfigDatabaseHelper traces through AppMain.appRepository.tracer.traceIf with SessionTracer.LogCategory.Operations. It writes a level-3 file log through Services.fileOptions.log. Then it calls createTables inside a try block. The catch logs the exception through the same log call, prints the stack trace, and does not rethrow, so opening the database carries on. Other files in the same sweep are moving to TraceCategory.Operations and fileOptions.logError. If this helper stays on the old names, it probably stops compiling once those old names are gone.

The fix is just to rename. TraceCategory.Operations replaces LogCategory.Operations, and logError replaces log. The level 3, the message text and the exception argument all stay the same, and so does the swallow-and-continue behaviour. I won't add a rethrow, since the comment says errors are deliberately not fatal here. A compile check is the main test. A test could also confirm that a failing createTables still gets logged without making onCreate throw.